Several small defects in the call-log detail screen need fixing. Opening it can highlight more than one tab in the bottom bar instead of only the current one. Tapping "Block Contact" or "Hide Caller ID" may not toggle, because the label is compared by reference rather than by its text. The name and email fields are filled based on whether the view exists, not whether the contact actually has a name or email. The contact photo stream is never closed, and the contact image view is static, so it outlives the screen. The goal is correct, leak-free behaviour on this screen.

The tab-highlighting method switches on an index, but its cases have no break. Entering at case 1 also selects recents, contacts, keypad and voicemail, so every tab after the intended one lights up. The fix is to end each case with a break so only the matching tab is selected. The same fall-through pattern probably exists in the other list activities, and those should be checked and fixed the same way so the whole app behaves consistently.

The block and hide-caller-ID listeners compare getText() to a string literal with ==. getText() returns a CharSequence, and after setText it is often not the same interned String, so the branch may go the wrong way and the toggle does nothing. I compare getText().toString() with equals against the same literals. Matching on resource strings or a boolean state field would be cleaner, but it would reach further than this fix needs, so I leave the labels alone for now.

In the contact lookup, the guard before showing the name checks contactNameText != null, which is always true once the view is bound. The intended check is on displayName. The email loop has the same mistake: it tests emailText instead of email, so a null email never reaches the else branch. I switch both conditions to the data values. The photo path wraps the contact's photo InputStream in a BufferedInputStream, decodes it, and never closes it. I close it right after decodeStream and ignore the IOException, since the bitmap is already decoded and a failed close changes nothing the user sees.

contactImage is public static, and its comment admits it outlives the activity and is replaced by the newest instance. That holds a view, and through it the whole activity, after destruction. I make it an instance field and rewrite the comment to say what it holds. Any code elsewhere that reaches CalllogDetailActivity.contactImage statically will stop compiling, so I need to search the project for such uses and route them through the instance.

A test should open the screen with a given tab index and assert that only that tab is selected. It should also tap the block and hide rows twice and check that the label alternates each time, and check that a contact without a name or email takes the fallback branch instead of showing an empty value.